Phone numbers and addresses in a notice's text show as plain, untappable text when the notice appears as a card in its app's list (the message search page filtered to a notice type). In an ordinary message card the same number is a link that opens the dialer. A number in a notice card should be a link too, so users can call straight from the list.

In MessageViewHolder, buildContent truncates the text and then runs LinkifyHelper.linkify before caching it. A comment there says bindExpandTextWithMax does not add links, and that is the gap. The notice path around line 3277 builds the truncated text with Utility.buildTruncatedText and stores it with message.setParsedContent, but never linkifies it, so notice cards carry no ClickableSpans. The fix is to call LinkifyHelper.linkify on the content after truncation and before setParsedContent, in the same order buildContent uses. Because the linkified text is what gets cached, later binds reuse the links. The old comment then becomes false and should go. Linkifying at bind time in the view instead would run on every bind and depart from how the cache already works. Linkifying after truncation keeps a number cut by truncation from turning into a broken link.

The test signs in, creates a group, and posts a type 1006 notice whose content holds 13912345678. It then opens SearchMessage with options filtered to that type and settles until a text view holding the number appears. It asserts exactly one ClickableSpan covers those 11 characters. Separately, the Drive script's click on a quoted string should first try to tap a matching link span in place, as a finger would, so scripts can exercise these links.